After boot, screens that wait for the socket to become ready, such as the lounge data and the chats tab, never load, because the chat server keeps no realtime connection. These screens should load as soon as the booted session is stored.

The boot method in BootStores parses the channel and user from the boot response. It sets ChannelStore's channelState and UserStore's user, and there it stops. Some screens only load once SocketStore's socketState reaches SocketStatus.READY. With this server no socket ever connects, so nothing moves that state to READY and those screens stay empty. The booted session already reflects where events stand, so boot is the right moment to declare readiness. I set socketState to READY right after the user is stored, so anything watching the state sees channel and user already in place.

I could fake a connection inside the socket layer, but that would mean keeping dead connect logic around. One state change at boot is smaller and more honest. I still need to check whether a teardown or shutdown path resets SocketStore, so a second boot raises READY again. I also need to check whether anything treats READY as meaning a live socket exists. A test should assert that socketState is READY after boot and that the channel and user stores hold the parsed values by then.